The anchor watcher's mark has to be reachable under the name that ActionRunner and SpanPositionAction look up, and at present it is not. The span position checks also read span bounds straight from the range fields of the span info view. The goal is that other code finds the mark under the expected name and that positions are read through the view's accessors.

Right now the class exposes its mark only as markAnchor, an AnchorWatcher built with this class as its owner. ActionRunner and SpanPositionAction read the mark under a different name, so they probably cannot reach it. I do not want to rename markAnchor, because every existing use of it would break. Instead I will add a public final field, companion, that points at the same object. Both names then refer to one watcher, and no second watcher is created that could get out of sync with the first.

In the same place, the checks on the anchor and the mark compare start, markStart and markEnd against anchor.range.start, mark.range.start and mark.range.end. I will read those values through getStart() and getEnd() on SpanInfoView instead. That matches the accessor style that RunRange already uses elsewhere, and it no longer depends on the view exposing a range field. I still need to check that getStart and getEnd return the same values as the range fields. If they do, the conditions keep their current meaning: the -1 value for a missing span stays, and so does the flags comparison for the anchor. A test should pin down that companion is the same object as markAnchor. It should also check that an unchanged start and flags still leave the anchor alone, and that a changed mark start or end still sets the mark again.